The menu state machine's public entry points have generic names (init, paint, update) and a text hook named onKeyText, although the text is not key input. These names are easy to confuse with, and may collide with, same-named methods elsewhere in the screen hierarchy. I want names that say what each method is for, so the layers stay distinct.

TimedStateMachine exposes final init, paint(Graphics) and update(int). Together they build the cursor state and content, draw the current state through drawState, and advance the timers and input. It also declares an abstract onKeyText(char[]) hook. The state-setup code calls that hook once with null to clear leftover text, then again with the text when flag 65536 is set; otherwise the text is resolved into a header. The hook only puts text on display, so onKeyText misleads. The generic entry-point names sit badly in a hierarchy where other screens, such as GameScreen, are also taking layer-specific names like paintDialog and updateDialog. Probably at least one descends from this class, where a final paint or update would clash.

I am renaming these to initMenu, paintMenu, updateMenu and showText. The behaviour stays exactly the same, including the skipped first input tick after switchTo. I am not adding wrappers under the old names, because that would keep the ambiguity. Every subclass implementing onKeyText and every caller of init, paint and update still needs a look and an update. The build itself is the main check.